Several test classes each repeat the same teardown that shuts down the main screen a test started, so it stops listening on the event bus. Any new test class that opens the main screen has to remember to copy it, or that screen leaks into later tests. The cleanup should happen once, for every test, automatically.

Today MapTabTest keeps a static mainController that startMain fills in. StationPagesTest, StationListRulesTest and AppointmentTest each have an @After closeMain that pauses, stops and destroys it and then nulls it. RouteTestBase does the same after closing its planner controller. This is the same code in four places, and it lives in the test classes instead of next to the thing that causes the leak. The base class already has an @After, dropEventBus, that resets EventBus's defaultInstance by reflection, so closing the main screen belongs there. I move the static field to AppTestBase and close the controller at the top of dropEventBus, before the bus is cleared.

The other routes are weaker. A shared rule would have to be added to every class by hand. Leaving the field in MapTabTest would tie the base class to one of its subclasses. RouteTestBase extends ChargeTestBase, and I still need to check that this goes back to AppTestBase. If it does, route tests get the new teardown through inheritance and can drop their own MapTabTest block. startMain has to assign the new field, and each copied closeMain has to go, along with imports that are no longer used. The pass condition is that tests which open the main screen still pass in any order, with no stale subscriber reacting to a later test's events.